The pedestrian code, like the vehicles, trains, hydrants, cones, skid marks and crossings, picks its render layers with raw hex bit masks such as 4, 2, 0x10, 8, 0x2a and 0x54. It also uses a bare 8 as the upper bound for the random umbrella delay. The only clue to what each bit means is a comment, and those comments already drift from one class to another. Each layer's role should be readable at a glance and agree across classes, so that adding or moving a layer cannot leave one class out of step. Rendering must not change.

Today `Pedestrian.getLayerMask` returns `super.getLayerMask()` plus one pair of bits per path layer. Layer 0 gets 4 and 2, layer 1 gets 0x10 and 8, and every other layer gets 0x40 and 0x20. `render` sends any layer that hits 0x2a to the umbrella-shadow and body-shadow branch, and everything else to the tinted body. So 2, 8 and 0x20 are the shadow bits for the three levels, and 4, 0x10 and 0x40 are the body bits. The same meaning is copied by hand into `Vehicle`, `Train`, `EmergencyVehicle`, `MotorBike`, `FireHydrant`, `RoadCone` and the ground decals. The cause of the problem is that nothing ties these copies together.

I will give each bit a name: `LAYER_V0_SHADOW`, `LAYER_V0_BODY` and so on up to V2, plus `LAYER_OVERLAY` for the vehicles' shared 0x200. I will write the shadow test as the OR of the three shadow names rather than as a single combined constant. That keeps each check readable and makes it plain which levels are covered. The names have to be declared somewhere every one of these classes can reach, probably a shared interface, and I still need to check that. The random umbrella delay in `setUmbrella` will use the named `UMBRELLA_MAX` bound instead of 8. I need to confirm that its value is 8, or the timing will change.

The masks must stay bit-for-bit the same. A test should check `getLayerMask` for `mLayer` 0, 1 and 2, including that a value above 2 falls back to the V2 pair. It should also check that a shadow bit selects the shadow branch in `render`, and that a body bit alone selects the body branch.